The exchange order total model names its percentage fee field `ppsFee`, but the backend query returns it as `percentageFee`. The mismatch makes the fee's meaning unclear wherever the total is used. Rename the model field to match the API so the two stay aligned.

ComputeOrderTotalMapper turns ComputeExchangeOrderTotalValueQuery.Data into a ProOrderTotal. It reads computeExchangeOrderTotalValue?.percentageFee, falls back to 0.0, and stores the result in a constructor argument called ppsFee. The query already calls the value percentageFee, so the model's name is the odd one out. "pps" is unclear and suggests a product-specific fee rather than a generic percentage. The plain fix is to rename the property on ProOrderTotal and pass it by that name here. Adding an alias or keeping both names would only carry the confusion forward.

Nothing changes in behaviour: the null fallback to 0.0, feeType mapping and totalValue conversion all stay as they are. Since the mapper uses named arguments, the compiler will flag it, and every other read of ppsFee or construction that passes it by name. The ProOrderTotal declaration and any UI or view-model code reading the fee probably need updating too. A mapper test should check that percentageFee carries through, and that it becomes 0.0 when computeExchangeOrderTotalValue or its percentageFee is null.